Several names in the artist details code no longer say what they hold. The fragment's manager field is called a "puller", the preferences object is called `localDatabase`, and a flag that means "artwork request was dropped" is called `shouldFallback`. Readers are misled. I want the names to match their roles without any change in behaviour.

In ArtistInfoFragment the field `artistDetailsPuller` holds an ArtistDetailsManager. It is used in two places: when it calls fetchArtistDetails, and when onDestroy calls reset after removing the repeatable task. The name hides that it is the manager that controls fetch and reset. It becomes `artistDetailsManager`. Both uses are in this file and the field is private, so nothing else should refer to it. The same naming drift shows up in ArtistDetailsManager and ArtistArtworkService. There a field called `localDatabase` is really an ArtistDetailsPreferences that is only asked getIsItOn. It becomes `artistDetailsPreferences`. Inside the manager, `shouldFallback` holds the result of loadArtistArtwork. The comment above it says true means the request was dropped, so it becomes `artworkDropped`.

This is a rename only. The comparisons against 1, the retry loop that depends on `tries`, and the join on a non-dropped result all keep their exact meaning. There is no new behaviour to test. The existing fragment and manager flows just need to compile and act as they did before. I should still search the project for any leftover reference to the old names.